The blood sugar loader that feeds SureBloodPressureFragment is called BloodSugarLoadCoroutine2. The "2" suffix says nothing about which screen it serves, and it is easy to mix up with other loaders. It should get a descriptive name that ties it to the fragment it loads data for.

In loadData, SureBloodPressureFragment builds a params map with page "1" and pageSize "1". It then launches two coroutines on lifecycleScope: BloodPressureLoadCoroutine and BloodSugarLoadCoroutine2. The second class is internal and takes the fragment and params. Its doc comment already says it loads blood sugar data for SureBloodPressureFragment, but its name doesn't. The fragment's own click listener is named SureBloodPressureClickListener, so I'm renaming the class to SureBloodSugarLoadCoroutine to follow the same "Sure" prefix. The class also moves as part of this, so its file changes too.

This is a rename only. The constructor parameters, the suspend (CoroutineScope) -> Unit shape, and how the fragment invokes it all stay the same. In this fragment I only need to update the import and the launch call. Any other references to the old name elsewhere in the project still need a search, because a missed one will break compilation. That build is the check. There is no behaviour to pin down with a new test.